The generated view-binding classes, including the one for the user-follow notification row, call a Butter Knife helper reached as `b_2` with one-letter methods `a` and `b`. From a call site you cannot tell whether a view is required or optional, or whether it is type-checked. I want these bindings to call the library's named helpers, so each line states plainly what it does: required or optional, typed or untyped. The behaviour of every binding must stay the same, and it should be easy to review when layouts change.

The constructor of UserFollowNotificationViewHolder_ViewBinding binds seven fields: ivAvatar, stvUsername, tvUpdateTime, btnFollow, tvBriefIntro, tvRefLabel and tvRef. Each goes through `b_2.b` with the source view, a resource id, a "field '…'" description and a target class. The helper's name and its one-letter methods are unclear. Across the related binding classes, `b_2.a` appears both with and without a class argument, and `b_2.b` also takes an array. So the same letter stands for different operations, and a reader cannot tell which ones enforce presence. That ambiguity is the real problem. Nothing is functionally broken here.

I could put a local wrapper over `b_2` with better names, but that only adds another layer. Butter Knife already has `butterknife.internal.Utils` with descriptive names, so I switch the import and call those helpers directly. In this file every call passes a class and is the `b` form, which matches `findRequiredViewAsType`. Once the import changes, the `Unbinder` import and the argument order stay as they are. The other bindings need the same care. An untyped `a` becomes `findRequiredView`. The `a` with a class in UserViewHolder_ViewBinding (btnFollow) becomes `findOptionalViewAsType`. The `b` over an ImageView array becomes `listFilteringNull`. I should grep for any remaining `butterknife.a.b_2` use, including fully qualified calls, so nothing keeps the old helper.

Class choices are left as they are. This row binds stvUsername as SliceTextView and btnFollow as FollowButton, and other holders share ids with different types. A test should inflate this row's layout and bind it. It should check that each field is non-null and has the expected type. It should also check that a layout missing a required id such as tv_ref fails with a message naming "field 'tvRef'", rather than leaving the field null.